The movie job tests only cover browsing the movie list, the details screen and the full-size poster. Two everyday user flows are not exercised at all. One is finding showtimes for a movie by zip code, picking a theatre and a time, and landing on the ticket purchase page. The other is searching by title, including a search with nothing typed. A regression in zip code validation, the theatre or showtime lists, the purchase hand-off or search results would go unnoticed. I want end-to-end tests for both flows against the test server.

The existing tests in MovieJobsTest drive the app from the home screen. They use the JobRun helpers tap, rows and tapRow and advance with ScreenRun.next and ScreenRun.idle. They stop at the details and full-image screens. Nothing reaches MovieShowtimesActivity, BuyTicketShowtimeActivity, WebViewActivity or SearchActivity, so those paths have no end-to-end check. I'll add two tests in the same style instead of writing isolated unit tests. The goal is to prove the screens chain together against the fake server, and the existing helpers already handle waiting for rows.

The showtimes flow needs a zip code, and the zipcode view opens an alert dialog with a text field. JobRun has nothing that fills a dialog field. So I'll add an answer helper there. It idles the looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first EditText in its decor view and clicks the positive button. I'll search the view tree recursively rather than rely on a view id, because the dialog's field probably has none that is easy to use. I'll put the helper in JobRun and not in the test class, because other job tests will likely need to answer dialogs too.

Validation is the interesting edge. A four-digit zip ("0710") should be rejected with "Please enter valid Zip Code (5 digits).", which I'll read with shownMessage. After that the test reopens the dialog and enters "07101". Then the theatreList should show at least four rows, including "Bellevik Northfield 12" and "Bellevik Riverside 8". Tapping Northfield should open BuyTicketShowtimeActivity. Its buy_ticket_listView should list "3:00 pm" among at least three rows. Tapping that should open WebViewActivity. The final check is that the WebView's last loaded URL, read through the Robolectric shadow, starts with the test server address followed by "buy?". That pins down that the purchase page is requested from our server with query parameters, without tying the test to exact parameter order. ScreenRun.print calls on the intermediate screens will help when a row count does not match.

For search, I'll first press Enter on search_edit_text with nothing typed. The screen should show "Movies could not be found." That text may arrive after a network round trip, so I'll use ScreenRun.waitForText on the decor view rather than asserting at once. Then I'll type "the" and press Enter again. The find_movie_listview should fill with at least two rows, containing "The Lighthouse Keeper" and "The Quiet Orchestra" but not "Rocket Garden". The negative assertion matters: it shows the results are filtered and not just the full movie list.

These tests rely on the fake server having matching fixtures for those titles, theatres and showtimes for 07101. I still need to check the server fixtures before trusting the assertions. Sending Enter as a KeyEvent assumes SearchActivity listens for key events on the field. If it uses an editor action instead, this will need adjusting, so that also needs a look.

I'll add new imports for the activities, KeyEvent, WebView, EditText and the assertEquals, assertFalse and shadowOf statics. JobRun gains DialogInterface, ViewGroup and EditText imports for the helper.